The threshold notification selection screen no longer builds, because it still calls view model and binding members that have been renamed or reshaped. Calls to these members need to line up again so the screen compiles and keeps saving the user's selected places.

Right now the fragment saves the selected places in two places with the same call to `saveSelectedPlaces`: one of them is `onPause`. Each call passes the adapter items filtered on `isSelected`. That filter casts every item to `Place`, so any other item type still throws. In `onViewCreated` it assigns `binding.items` and calls `setThresholdType`. The view model probably now names the save operation `updateThresholdPlaces` and exposes `thresholdType` as a writable property. The binding seems to be used through its `setItems` setter, like the other fragments that now call `setListItems` and `setForm`. I'm matching those surfaces rather than adding shims, so the whole sweep stays consistent.

Order matters. The threshold type still has to be set before `thresholdPlaces` is observed, so the assignment stays ahead of the adapter setup. A test should check two things. First, pausing passes only the selected places to the view model. Second, the type from the nav args is in place before the list is first observed.